The login screen's observeViewModels subscribes to every view model stream through a helper named `h`. The name says nothing about what it does, so it is unclear whether these subscriptions follow the activity lifecycle or quietly add other behaviour. The login screen should subscribe with the ordinary lifecycle-aware `observe` call, so anyone reading it can see how promotions, login state, quick balance, quick transfer and app-update events reach the screen. Each handler should still react to the same stream exactly as before, with no change in what the user sees.

Today observeViewModels in LoginActivity sets up fifteen subscriptions, all as `h(this) { ... }`. They span quickTransferViewModel, loginTypeViewModel and appUpdateViewModel. Each lambda hands its value to a helper such as setupPromotions, handleCytaTor, handleLoginResult or handleAppUpdateEvent. The meaning of `h` is unclear from the call sites. The receivers look like observable view model properties and the activity is passed as the first argument, so it probably acts as a lifecycle-bound observe. That is an inference, and I need to read its definition before relying on it.

I want each call to use `observe(this)` directly, so the lifecycle binding is explicit and the file reads like standard Android code. I am not adding a better-named wrapper, because any wrapper keeps the question of what it does besides observing. If `h` turns out to be only a thin alias for observe, then swapping the name changes nothing at runtime. If it also filters nulls, unwraps one-shot event objects or deduplicates values, a plain observe would change behaviour. That behaviour would then have to move into the view model or into the handler. The streams most at risk are operationEvent, errorEvent and updateState, which look like one-time events. Re-delivering them after a configuration change could show a login result or error message twice.

The trailing-lambda form of observe needs to resolve, either through the lifecycle Kotlin extension or through SAM conversion of Observer. The lambda parameter types should match what handleLoginProgress, updateQuickBalance, setErrorMessage and the other handlers expect. Nullability in particular deserves a look. Outside this file, the definition of `h` and any other call sites probably need updating or removal, but those other files do not change with this one.

A test should pin down that each emission still reaches its handler while the activity is started, including both networkState streams, which go to different handlers. It should also check that nothing is delivered after the activity is destroyed. For the event-style streams, a test should confirm that recreating the activity does not replay an already handled login result, error or update event.